The home screen, like the other screens, spells out the full immersive-fullscreen call as a long, multi-line OR of six system UI flags. It should become a single compact call that hides the status and navigation bars exactly as it does today.

Right after setting `activityrunning` to true, the home screen calls `setSystemUiVisibility` on the decor view. It passes the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. Those are compile-time constants: 256, 512, 1024, 2, 4 and 4096. Their OR is exactly 5894, so one integer can replace the three-line expression with no change in behaviour.

I am doing the same in the game, history, feedback and setting screens so they stay alike. In `BaseActivity` and the achievement screen, 5894 is OR'd with flags it already contains, which is redundant but harmless. The existing comment above the call still explains what the number means, so I am keeping it. Once the flags are gone, the `View` import in this file is still used, since the class implements `View.OnClickListener`. A test should check that the decor view's visibility flags after resume equal the same six-flag combination as before.